The click GUI code is cluttered with fully qualified class names such as ellalin.xenaddons.features.ModuleManager and ellalin.xenaddons.utils.RenderUtils written inline, even where the simple name is already used nearby. This makes the panel rendering harder to read and inconsistent with the rest of the file. I want these references written with plain class names, with no change in how the GUI looks or behaves.

In Panel.render the header fill already calls RenderUtils.darken by its simple name, yet five lines later the header text goes through ellalin.xenaddons.utils.RenderUtils.drawCenteredText. The theme colour and the border accent colour both come from ellalin.xenaddons.features.ModuleManager.colors.getColor(). Nothing is broken; the long names are just noise and the style is mixed within one method. The same pattern shows up in ClickGUI, ModuleButton, XenAddonsClient, SecretRoutesModule and DungeonUtils, so I'm cleaning those up together rather than leaving half the GUI package in one style.

The fix is to shorten the references to ModuleManager and RenderUtils and rely on imports. Since darken is already unqualified, RenderUtils is presumably imported in Panel. I still need to check that ModuleManager is imported there, and add it if not. I'm not touching the two separate getColor() calls for themeColor and accentColor. Merging them would be a behaviour-neutral refactor, but it goes beyond a naming cleanup. The main risk is a name clash with another class of the same simple name, so I'll check the import list. The checks are that the project compiles and that the panel header, text and borders render exactly as before.